Calls that show a desktop alert pick its severity with a bare number (0, 1 or 2), and code that branches on the operating system compares `OSSpecificUtilities.CURRENT_OS` against 0 or 1. The documentation comments repeat those raw numbers too. A reader cannot tell which number means error, warning or information, or which means Windows or Linux, without looking it up. Mistakes slip in easily.

Every such call site, comparison and comment should use a readable name for the severity or operating system. The behaviour the user sees must not change.

In the main application class, every background notifier shows its alert through `DesktopAlertController.showDesktopAlert` and passes the literal 1 as the last argument. That includes the server-message handlers, the automatic-update warning, the synchronization monitor alert, the unread event-log alert and the NFC-e and detail alerts. It uses both overloads: one without an action and one that takes an action before the type. The Javadoc on the method that expands environment-variable references in system properties also says it uses the %NAME% form "when CURRENT_OS is 1". Nothing in this file says what 1 means. A maintainer has to know that 1 is a warning and that OS value 1 is Windows.

Elsewhere the same numbers show their meaning. In the purchase-order generation panel, success alerts pass 2, a `DomainException` passes 1 and an unexpected failure passes 0. So 0 is error, 1 is warning and 2 is information. For the OS, the controller's push-the-alert-back logic and the xdg-open fallback both test for 0, which is Linux. The iMendes export and the LogMeIn info test for 1, which is Windows. I map them as `DesktopAlert.ALERT_ERROR`, `ALERT_WARNING` and `ALERT_INFORMATION`, and `OSSpecificUtilities.OS_LINUX` and `OS_WINDOWS`.

I could use an enum instead of named constants. It would be stricter, but it would change the signature of `showDesktopAlert` and the type of `CURRENT_OS`, and that would ripple through every caller at once. Named constants with the same values keep this a pure readability change. Each call site just swaps a literal for a name, and the risk stays close to zero. I keep the constants on `DesktopAlert` itself, next to the class that interprets the type, and the OS ones on `OSSpecificUtilities`, next to `CURRENT_OS`. That way the import each file needs is obvious.

The main thing to get right is that the values stay exactly the same. If `ALERT_WARNING` is not 1 or `OS_LINUX` is not 0, the alert icons or the Linux focus workaround would silently change. I also have to keep the constants the same type the methods expect, so overload resolution between the four- and five-argument forms doesn't shift. The timeouts stay untouched: 10000L, 60000L, 0L, and `10_000` in one panel. The doc comments must change along with the code, so they name the constant instead of the number. Otherwise the comment and the code would disagree in a new way.

Each file that starts passing `DesktopAlert.ALERT_*` needs the `DesktopAlert` import next to the existing `DesktopAlertController` one. That includes this file, the version services, the packaging-conversion panel and the purchase-order panel. Other callers across the project probably still pass bare 0/1/2 or compare `CURRENT_OS` with literals. I still need to search for any remaining `showDesktopAlert(...)` calls with a numeric last argument and any `CURRENT_OS ==` comparisons, so none are left behind.

A test should pin the constant values: `ALERT_ERROR` is 0, `ALERT_WARNING` is 1, `ALERT_INFORMATION` is 2, `OS_LINUX` is 0 and `OS_WINDOWS` is 1. That keeps the mapping from drifting and catches a later renumbering. Beyond that, the change should compile cleanly with no behavioural difference. A quick manual check of one warning alert and one information alert should confirm the same icons appear as before.